The profile selection page of the certificate creation wizard, along with the wizard class itself, uses local variable and parameter names that say nothing about what they hold: fd, fd2, layoutData2, arrList, e, a misspelled x500printcipal, a parameter called style that is really an attribute type, and a bare b for the can-finish flag. The wizard's constants also carry misspellings such as SELCTION and DISTIRIBUTOR. This makes the layout and certificate-parsing code harder to follow and review. Please rename these to clear, correctly spelled names without changing any behaviour.

The page's control-building method creates two composites on a FormLayout. One holds the creation radio button and the profile text. The other holds the selection radio button and the profile list, and it sits 33 pixels below the first. Each composite gets its own FormData, currently named fd and fd2, and the list gets a GridData named layoutData2. Reading it cold, you have to trace which FormData ends up on which composite. The numbered suffixes also suggest a first layoutData that doesn't exist in this block. Renaming them creationData, selectionData and listData ties each object to the widget it lays out. The attachment offsets and the width and height hints stay exactly as they are.

In loadProfile, arrList collects the display strings for each profile. The active one gets " (Active)" appended and is preselected. I'll call it profileNames, since that is what ends up in lstProfile.setItems. The certificate-reading code pulls the enumeration from p12.aliases() into a variable named e, which reads like an exception. I'll call it aliases. The getValue helper takes an X500Name with the misspelled name x500printcipal and an ASN1ObjectIdentifier called style. The identifier is actually the RDN attribute type passed to getRDNs, not a BCStyle, so x500Name and type describe the parameters accurately. Both names are private to the method, so no caller changes.

I considered pulling the two near-identical FormData setups into a helper, since only the top attachment differs. That would be a structural change mixed into a pure rename. It would also make the order of composite creation and attachment less obvious in a method that is already straight-line layout code. I'll leave the structure alone and keep this purely about naming, so reviewers can confirm nothing moved.

The same cleanup applies in the wizard class. PROFILE_SELCTION_PAGE, AUTHOR_SELCTION_PAGE and DISTIRIBUTOR_CERTIFICATE_NAVI_IDX are misspelled. The constants are private, so renaming them only touches their uses inside the wizard: the page constructors and the three distributor setNavigationIndex calls. Their values ("p2", "p3-1", 3) stay the same, so page names and navigation indices remain unchanged at runtime. setCanFinish's parameter b becomes canFinish, which is a local-only change.

Edge cases are few because nothing observable changes. The one risk is a missed reference. Every use of a renamed local has to be updated in the same scope, or the code won't compile. That covers fd in the cmpCreation.setLayoutData call, arrList in both the add and the toArray call, and e in nextElement. The compiler catches any miss, which is a reasonable safety net for this kind of change. I should still search the wider project for the old constant names, in case anything outside the wizard refers to them by text. Since they are private, probably nothing does.

Testing is mostly about confirming that behaviour is unchanged. A test could still pin down that loadProfile puts the names in the list, appends " (Active)" to the active profile and selects it, and otherwise selects the first entry. It could also check that getValue returns "" when the requested attribute type is absent. Beyond that, opening the wizard and checking that the two composites lay out as before and that navigation indices are correct is enough.